The library journeys test for the tablet layout has become a scratchpad, and it needs cleaning up. The first journey prints the first note card's thumbnail drawable instead of checking it. Its screenshot name no longer matches what it shows. Expanding the navigation rail is checked only through a stored preference, not on screen. The topic manager is captured before anything is picked in it. The import journey never confirms that it starts from the empty library. The imports are in no order, and long qualified calls and fragment lookups make the tests hard to read. Each journey should assert what a user sees.

Right now the first journey in LibraryJobsTest checks the row order and moves Groceries back a month. It then sends ACTION_DATE_CHANGED and checks the regrouping. After that it clicks toggleSizeButton and asserts only that keyIsNavigationRailExpanded is now true in the prefs. It ends with a "browse-tablet" screenshot and a println of the first noteImage drawable. That println is a leftover from checking by eye whether thumbnails load, and it proves nothing. The expanded rail is also only proven in storage, and a layout bug would still pass.

I'll make the visible state the thing under test. Right after the first row check I take a "library-tablet" screenshot and assert that the first noteImage has a non-null drawable, since each card's thumbnail comes through the note's page images. After toggling the rail I assert that the libraryButton's titleTextView is shown, because labels only appear when the rail is expanded. The second screenshot becomes "library-tablet-rail-expanded", so the two images pair up by name. For the import journey I add a check that emptyLibraryLayout is shown before the first import. That way the later single-note assertion clearly starts from nothing.

In the date-change step I drop the `.also { it.pages = groceries.pages }` from the copy. The step is only about the stored day moving, and the comment should say that ACTION_DATE_CHANGED reloads and regroups the list. One edge case needs a look first. Pages seem to be set outside the constructor, so the copy probably comes without them. I have to confirm that NotesRepository.updateNote does not wipe the note's pages when handed such a copy. If it did, the thumbnail would vanish from the Groceries card after the broadcast. The new thumbnail assertion runs before the update, so it would not catch that.

In the topic manager journey, the screenshot currently fires before any row is picked or any topic created. I move it to just before submitTopicsButton, so the image shows Lectures and the new Exams checked. The manager dialog is found through a long chain: nav_host_fragment, its primary navigation fragment, then libraryNavHostFragment. LibraryScreen.shown already walks that same chain and then takes one more primary fragment. So rather than copying the chain into the test, I give LibraryScreen a host(activity) helper that returns the library's navigation host. shown can then build on it, and the test just takes host(activity).childFragmentManager.fragments.last() as the DialogFragment. A short comment notes that on a tablet the topic manager is a dialog over the library.

The rest is readability. The file uses LibraryScreen.notes, topics, shown and clickRow fully qualified in some places and imported helpers in others. I import those four and use the short names throughout. LibraryScreen.list and LibraryScreen.waitUntil stay qualified, since they are not imported. The import block gets sorted into one alphabetical run with java.io.File kept last, which makes room for the new ImageView and assertNotNull imports. In LibraryScreen itself the window and frame fields move to the top, next to the other state, and their imports are put in order.

The tests should pin down several things: a thumbnail drawable really reaches the first card, the rail label becomes visible after the toggle, and the empty library layout shows on a fresh start. They should also keep the regrouping after ACTION_DATE_CHANGED and the topic assignment after submitting the manager.